The NowPlayingBarFlowTest and PlayerSheetFlowTest each repeat the same setup. It issues a device for Bob, registers Ann, creates a shared room, sends Bob's three WAV tracks, opens the room, plays "One" and returns home. Only the user names and room name differ between the two. The setup should be written once so the two tests cannot drift apart and new player tests can reuse it.

Today both flow tests do the same thing step by step. They call Homeserver.issue for bob, register(server, ann), and Homeserver.createRoom with ann as creator and bob invited. Then they call Homeserver.join, send "Bob - One.wav", "Bob - Two.wav" and "Bob - Three.wav" through sendWavAudio with wavTone(60), and settle. Last they tap the room name, tap "One" and go back. The only inputs that vary are the two user localparts and the room name, plus the server passed to register.

I'll put this in the shared test helpers file next to sendWavAudio, as an extension on Screen. Inside withApp the tests already call settle, step, tap and back on that receiver, so the helper can use the same calls. A plain function taking the screen as an argument would be clumsier at the call sites. Its parameters are server, ann, bob and roomName, and the helper file needs imports for AccountServer and Homeserver. Both tests then drop their Homeserver, register, sendWavAudio and wavTone imports and make a single call. The bodies must stay exactly the same, including the 60-second tracks and the step wrapping, so the assertions that follow still pass unchanged.